The pending-batch runner in the item animator attaches listeners with misleading names. Move animations are finished by a listener named for additions, and add animations by one named for removals. The move record type also has an opaque name, AnimationInfo2. Anyone reading or debugging the animator's end-of-animation handling is pointed at the wrong code path. The move and add paths should read as what they are, so that the bookkeeping for each kind can be followed and maintained without guesswork. Runtime behaviour should stay the same.

ItemAnimationRunnable walks one pending batch. For kind 0 it casts each item to AnimationInfo2, records the holder in moveAnimations, and starts a move animation over moveDuration with an ItemAddListener. For other kinds it records each holder in addAnimations and fades the view to alpha 1.0 over addDuration with an ItemRemoveListener. Going by the arguments, the first listener gets the delta values and the animator, so it is probably doing move cleanup. The second gets only the animator, holder, view and view animator, with no delta values, so it probably finishes an addition. The class names tell a different story, and that mismatch is the problem.

I want names that match the role: MoveInfo for the move record, ItemMoveListener for the move path, and ItemAddListener for the add path. I rename rather than swap call sites. Swapping would change which code runs. The constructors already take different arguments, so the callers are probably right and only the labels are wrong. The class doc comment should name MoveInfo too, and its note that a wrong element type fails the cast still holds.

Other files have to follow. The record class and both listener classes get renamed, along with every other place that builds MoveInfo or uses the listeners, which probably includes the animator's own pending-move list. One thing needs care: ItemAddListener already exists as a name, so the old move listener must be renamed before the old remove listener takes over that name. Compilation should catch any reference I miss. A test should check that a move batch empties moveAnimations when it ends, and that an add batch leaves views at full alpha and empties addAnimations.